The moon code in the sky scene is hard to follow because its private helpers and one field carry names that don't say what they do. A method that computes the moon's opacity from the mist is called as if it updated visibility. The per-validation refresh is named after the on-stage lifecycle. A field holding that opacity is called an altitude. These names echo base-class lifecycle concepts and invite misuse. I want each name to describe its actual job, consistent with the sibling sky sprites, with no change in behaviour.

Right now `updateEffectiveVisible` in MoonBox doesn't touch visibility. It reads the moon's altitude into a local `moonAlt`, maps it to a screen y, and takes the brightness of the mist colour there. It returns a 0..1 opacity, and per its doc a ratio of 0.325 gives 0.5. That value goes into the field `moonAltitude`, which is then compared with zero to decide visibility and passed as the blend amount to `VectorUtils.apply` for the body's colour transform. So the field holds an alpha, not an altitude, and sits next to a local that really is an altitude. `updateOnStage` is simply what `onValidate` runs: it hides the moon when overcast, otherwise recomputes the alpha and updates the graphic. It has nothing to do with on-stage changes.

I'm renaming rather than restructuring. The logic is fine, and only the vocabulary misleads, because it collides with lifecycle terms the base class uses, such as `propagateEffectiveVisible` and `onOnStageChanged`. The opacity helper gets a compute-style name. The refresh gets a name tied to the moon. The field is named for alpha. All three are private, so the only callers are inside this class: `onValidate`, the refresh itself, and the colour-transform code. Nothing else should need to change here. I should still grep for comments or strings mentioning the old names. The sibling sky classes (SunBox, NightSky, RainbowBox, ShootingStarField, SnowView) reuse the same misleading names and get matching renames alongside.

Since the behaviour has to be identical, any test should pin down the existing outputs. The moon is hidden when overcast. It is hidden when the computed opacity is zero or below. The 0.325 ratio still yields 0.5. The body colour blend still scales with that opacity.